Two problems with Doudian customer decoding. First, if submitting decoded customer info to the customer center fails, the order must stay undecoded. Today it may be treated as done and never retried. The next scheduled decode run should pick it up again. Second, decrypting mobile data must not write the app secret, the encrypted receiver phone or the clear-text phone number into the logs. The decryption call still has to return the clear text, cipher text and auth id it returns now, and still has to refuse once the decrypt quota is used up.

Today the order test covers the happy path of decodeCustomerInfo and the case where the decrypt quota runs out. It says nothing about the customer center failing partway through. The likely risk is that the decoded phone is stored on the order before, or independently of, the call to orderCenterService.submit. A failure would then leave the order looking finished, and the periodic job would skip it for good. I still need to read the service to see exactly where decodeReceiverPhone is written compared with the submit call. Whatever the order is, the rule I want is that the stored result only appears once the submission has succeeded.

The test for this sets up shop 8 with orders created 1, 2 and 3 minutes ago and runs fetchOrderInfo. It checks that three orders exist, then makes orderCenterService.submit throw an IllegalStateException for any argument. After decodeCustomerInfo runs, every order should still have a null decodeReceiverPhone. Then submit goes back to its real behaviour with doCallRealMethod, and a second run should fill decodeReceiverPhone on all three. That pins down both halves: nothing is stored on failure, and a failure does not poison later runs. Because I use doThrow and doCallRealMethod, orderCenterService in the test base has to be a spy or a mock that can call real methods. I need to confirm that in ElectricityTestBase. I also check that every order fails, not just the first, and that the loop does not stop half-committed.

For logging, douDecryptMobileData probably logs the outgoing request or response in full. That would include the app secret used for signing, plus the ciphertexts and clear text in the contents. I prefer asserting on real log output over checking which logger calls are made, because the goal is "these strings never appear" no matter which class logs them, including the HTTP client. OutputCaptureExtension with CapturedOutput does that. I record the captured length before the call and take only what comes after it. That way, output from earlier setup or other tests cannot cause false positives or hide real leaks. The assertions check that APP_SECRET, listed.getEncryptPostTel() and "13800000001" are all absent.

The existing assertions stay as they are. The clear contents are still "13800000001" and "张三" in order, the first cipher text matches the listed encrypted phone, the auth id is O1, and after quota(3) the call still throws ElectricException. So the logging cleanup must not change the return values. Log messages can keep shop id and counts, but not payloads.

I add the needed imports: ExtendWith, CapturedOutput, OutputCaptureExtension, assertFalse, and the Mockito any, doThrow and doCallRealMethod. I put ExtendWith on the single test method so output capture does not apply to the whole class.